In the lens adjustment popup, every tab changes the window title to its own name except the infrared tab. Selecting it leaves the previous tab's title in place, so users cannot tell which section they are in. The IR tab should show its own title like the others, and the test should check this.

In the popup window, the title update compares `currentTab` against each mode: color, balance, image, image flip and azFocus. There is no branch for `modeIr`, so `title` keeps whatever it had before, probably the previous tab's text. The test mirrors this gap. Its `titles` array has 0 in the IR slot, and a `titles[i] != 0` guard skips the title check for that tab. I'm adding a `modeIr` branch that uses `R.string.lens_ir`, placed between image flip and azFocus to match the tab order. That string probably still needs to be defined in the resources. I'm not making IR a special case anywhere else.

In the test, I put `R.string.lens_ir` in place of the 0 and drop the guard, so the title is asserted for every tab with no exception. The loop clicks tabs from last to first, so after azFocus it clicks IR. Any leftover azFocus title would then fail the test, which is exactly the regression to pin down.